The monitoring workers and services log with hard-coded string tags, and the tags are inconsistent. In the GPS uploader worker, "UPLOADER" and "GPS" are mixed, and the same literals are repeated in other workers. Notification channel IDs, foreground notification IDs and HTTP status codes are also bare literals. This makes logcat filtering unreliable and the values easy to mistype or let drift apart. The tags and IDs should come from one shared place so each component logs under a stable, predictable tag. Runtime behaviour must stay the same.

Today GpsUploaderWorker logs its lifecycle and tick results under "UPLOADER", and its upload errors, both the caught exception inside the map and the subscriber's error callback, under "GPS". Other workers do the same with "MONITORING", "REFRESHER" and "ARRIVE". GpsUploaderService passes the channel id "ixvenix.monitoring.channel.muted" and notification id 15 as raw literals, and the 15 must match between startForeground and cancel in onDestroy. Nothing ties these together except the programmer's memory. I want one place to own the tags, and MonitoringService is the natural home because all these workers belong to the monitoring package.

In the uploader worker I keep the split between two tags rather than merging them. Lifecycle and success/fail messages go to a track-uploader tag, and errors go to a GPS-uploader tag, so existing filters that separate the two still work conceptually. I also fold the temporary `unsent` variable into a direct `firstOrNull()?.apply` call. That only tidies the code: logSendingCoordinates is still called once, for the first unsent tracking only, before sendTrackData blocks. The catch path, including the NoSuchElementException branch, stays as it is.

The constants must keep the exact existing values where they matter at runtime. The notification channel id must stay identical, or Android would treat it as a new channel and users' per-channel settings would be lost. The shared foreground id in RouterUtils must be used in both startForeground branches and in cancel. The 404 check in OrderUpdaterWorker should compare against an HttpCode constant with the same value. Tests can't easily assert log tags, but I should check that the channel id and notification id constants still equal their old values.